In the sales ranking list, tapping a row does nothing; each item should respond to taps across its whole area. The top three entries also show a ranking badge image that is no longer wanted, so it should stay hidden for those rows as well.

The item view inflates its layout and looks up parentLayout, the rl_item_parent RelativeLayout, but never gives it a click listener. Taps on a row are therefore not handled, even though the class seems to implement a listener interface, given the onClick-style `this` it can pass. I register `this` on parentLayout so the whole row handles taps. I should still check that the existing onClick handles that view id as intended.

In the bind path, when msg.top is 3 or less, rankingImage is made VISIBLE and rankingText is hidden. I want the image hidden for top ranks too, so I set it to GONE. The branch still picks the badge drawable per rank, which costs nothing while the image is hidden. The existing comment notes that showRanking runs later and decides rankingText's visibility from isShowRanking alone, so my change does not affect the text. A test should check that a click on parentLayout reaches the handler and that rankingImage is GONE when top is 1 to 3.